When the "another recipient" switch is on in the confirm-order screen and several recipients are saved, the recipient chosen for the order should appear as a tappable card. The card shows a title, the recipient's name and phone, and an icon at the end. Tapping it should open the recipient information screen to edit that recipient. Today the next-order content asks for such a card, but there is no composable card that renders it, so this part of the screen can't be shown. Users need to see whom the order goes to and be able to change it.

This cards file has only SavedOrderInfoCard. That is a clickable, bordered, clipped Column holding a sectionTitle in textPrimary and then the non-blank lines in body style. NextOrderContent is now being turned into a plain composable, without the Function3 and composer plumbing, and the screen wraps it in AnimatedVisibility. It calls the recipient card directly with positional arguments: a modifier (padding on top), the title from stringResource, the joined "last first middle" name, DrawableIds.recipientCardIcon, the phone value, and a click lambda that navigates to edit the recipient. So I need a composable with exactly that parameter order. Otherwise the call site won't compile or will bind arguments to the wrong parameters.

I could reuse SavedOrderInfoCard by passing name and phone as lines. But it has no icon and no trailing slot, so I'm writing a separate RecipientCard instead. It is a Row with fillMaxWidth, a 24.dp rounded clip and border, clickable, and 16.dp padding, with items centred vertically. Inside, a weighted Column stacks the title, name and phone with 4.dp spacing, and the Icon sits at the end. The text styles and colours follow SavedOrderInfoCard so the two cards look alike. The icon has a null contentDescription because the text already says what the card is. The modifier has no default because the only caller always passes one. The name is displayed exactly as given, so an empty middle name still leaves a trailing space; that is the caller's business.

A test should render the card with a sample title, name and phone and check that all three texts appear. It should also check that a click on the card calls onClick exactly once. The card should stay full width when the name is long, because the text column takes the weight and the icon keeps its place at the end.